GameAppActivity currently extends the Appboy Unity player activity directly. The EA framework classes under com.ea.blast expect the running game to be their main activity. They use it to reach the game, to tell whether it is backgrounded, and to attach the virtual keyboard to its content view. Today they have no such activity. The game activity should fill that role while keeping Appboy's session behaviour.

GameAppActivity extends AppboyUnityPlayerActivity. That gives it Appboy session handling but nothing the com.ea.blast side can hold. That code needs a static handle that is null while no game activity lives, a stopped flag, and a FrameLayout content view. I could add those fields to GameAppActivity itself. But then the framework package would depend on the WSOP game class. Instead, a com.ea.blast MainActivity that itself extends AppboyUnityPlayerActivity keeps the Appboy chain intact. GameAppActivity then only changes its superclass and imports. The handle must be cleared in onDestroy only when it still points to this instance, so that an older activity being destroyed does not wipe a newer one. The stopped flag should start true and flip in onStart and onStop.

Some helper classes call GameAppActivity.LogDebug and LogError statically. SoundHandler and AFConversionReceiver probably should log through WSOPLog instead, so they do not lean on the activity. Tests should pin down that Appboy still opens the session on start and closes it on stop. They should also check that the notification channel and billing come up, and that deep links from the launch and from a new intent still reach Unity.